The patrol-points test for the start point only checks that scanning it returns to the patrol-points screen. It does not follow the route further. I want it to go on to the next point: "Parle Point", with "Dumas Road" as the end. It should then take that point's photo scan and submit it. The stored scan should carry the right QR code and the ECop user type. Without this, the route progression and the photo-scan upload go unverified.

Today the test scans the start point with its location and confirms the user-verify message. After OK it only asserts that the next screen is another SE_View_Location. That says nothing about which point comes next or whether the photo path works. The scan in SE_Result2 sends UserType from the "TYPE" login preference, but the logged-in user's type ("ECop") is probably stored under "UserType". So photo scans would go up with the wrong value, and nothing currently catches it. I am changing SE_Result2 to read "UserType". I am also having it send the geocoded address the way SE_View_Location does. The address lookup is wrapped in a try, so a geocoder failure in the test environment leaves the address empty rather than crashing.

In the test, I follow to the new SE_View_Location and wait for its locationName to become "Parle Point". Then I check that the end-name view shows "Dumas Road". Next I press the start-done button, which for a photo-flagged point leads to SE_Result2. There I press capture and feed back an 8×8 bitmap as the camera result, then submit. I wait until the fake server holds two rows in surat.scans: the start scan plus this one. The last scan must have SCQRCode "Parle Point" and UserType "ECop". The test is renamed to describe the route moving on to the photo point.